On the address screen, the title-bar back arrow returns to the order confirmation page without the store type (WwwType), while the hardware back key keeps it. An order begun in the franchise (jm) or points (ev) store therefore loses track of which store it belongs to after that back press. Both ways back should return the same store type. Picking an address should also keep working when the screen was opened with no extras at all.

The title-bar back listener replaces the one set in initView. When bundle is non-null, it sends the user to AffirmOrder with name, phone and address from SharedPreferencesUtil, but no "WwwType". The onKeyDown handler takes the same route and does forward "WwwType". AffirmOrder uses WwwType to choose its back route. For "jm" or "ev" it opens PokemonShopCarActivity, and it is also gaining a WwwType extra on that intent. So a missing value on the way back from the address screen probably sends the user to the wrong store's flow, or nowhere.

The fix is to forward "WwwType" in the title-bar listener as well, read from the launching intent the same way onKeyDown reads it. Inside that branch a non-null bundle implies the intent has extras, so getExtras() is safe there. In the address-selection callback, the value is read before bundle is rebuilt from the launching intent, so getExtras() may be null at that point. There I'll use getStringExtra, which returns null rather than throwing. I'll also rewrite the comments: the title-bar one should no longer describe the missing extra, and onKeyDown's should no longer say it differs from the title-bar path.

A test should open the address screen from a jm and from an ev order, press the title-bar back arrow, and check that AffirmOrder receives the same WwwType that the hardware back key gives. A second test should select an address when the screen was started without extras and check that nothing crashes.